The meeting history gateway no longer compiles against the current shared APIs it depends on. The logger factory, the backend resolver config provider and the JSON-with-error request helper have been reshaped: parameter names changed, and getter calls became Kotlin properties. The sibling gateways for meeting video and meeting cards are being brought in line at the same time. Update this gateway so the module builds again. It must keep the same behaviour: it still fetches meeting history and owned rooms, and it still reads the server URL fresh on every request.

The gateway currently builds its logger with `loggerFactory.get(classTag = ...)`. It resolves the server URL through `getConfig().getRequireServerUrl()` inside `getDomainUrl()`. Both request methods, the meeting history one and the `/room/owned` one with offset and limit, call `getAsJsonWithErrorInternal` using the named arguments `successClass`, `successClassSerializer`, `errorClass` and `errorClassSerializer`. Those names and accessors belong to an older shape of the shared APIs. The logger factory now takes `tag`. The config provider exposes `config` with a `requireServerUrl` property. The request helper names its parameters `responseClazz`, `response`, `errorClazz` and `error`.

The sibling gateways are moving to the same forms. `MeetingVideoGatewayImpl` changes identically, and `MeetingCardGatewayImpl` switches to `config.requireServerUrl`. I follow their pattern. I could pass the helper's arguments positionally to avoid depending on names, but four arguments of similar types would be easy to misorder, so I keep them named. I keep `getDomainUrl()` as a function rather than caching the URL in a val. The doc comment promises that a changed backend config applies to the next request, and reading the property on each call preserves that.

The class tags, URLs, auth token, response types and `BaseErrorResponse` stay the same, so nothing the caller sees should change. Other callers of these shared APIs probably need the same renames, and I should check the rest of the module. A test should stub the config provider, change its server URL between two calls, and confirm that the second request goes to the new host. It should also confirm that success and error bodies still deserialize into the right types.